On the create-notice screen, the sign-in radius row does not work. Tapping it opens nothing, the picker has no choices, and after a choice the row still does not show the chosen distance. The start and end times are also unreliable. Picking the date range a second time, or pressing submit again after a failed attempt, yields a malformed "date time" value that the later "yyyy-MM-dd HH:mm" parse cannot read. Staff should be able to pick a radius of 1 to 5 km and see it shown. They should also be able to change dates or retry submitting and always get one clean start and end time.

The radius picker is in `creatDialog()`. It inflates `item_dialog`, clears `list`, and hands `dialogAdpter` to the list view. Nothing in the code I'm changing fills that adapter, so it is probably null when the dialog first opens, which leaves an empty list. The item click handler only toggles the radio buttons and dismisses the dialog. It never updates `tvRadius`. `onClick` also has no case for `R.id.radius_layout`, so tapping the row probably never reaches `creatDialog()` at all. I still need to confirm the row's listener is registered through this activity.

The time bug is in how the strings are built. In the date-range callback, `startTimeStr` and `endTimeStr` get the "Y-M-D" text appended to them. They are never replaced. Later, `sumbit()` appends a space and `startTime` / `endTime` to the same builders. The first pass works. Picking the range again adds a second date to the text already there. Submitting again after something fails adds another " time". Either way the builder ends up holding several dates or several times, and the "yyyy-MM-dd HH:mm" parse cannot handle that.

For the times, I'll keep the chosen day in its own plain strings, `startDayStr` and `endDayStr`, which start out empty. The date callback overwrites them each time. `sumbit()` then resets each builder with `setLength(0)` and rebuilds it as day, space, time. I could instead clear the builders only in the date callback. That still breaks on a second submit with the same dates, because `sumbit()` would append the time again. Rebuilding at the point of use fixes both paths. The builders themselves stay, so the parse and the `LogUtil` line below keep working unchanged.

For the radius, I'll create the adapter lazily, only while `dialogAdpter` is null. It gets five `SubmitUnit` entries labelled "1公里" through "5公里" and receives `curRadius` so it can mark the current choice. I build it once rather than every time the dialog opens. That way reopening the dialog reuses the same items and the same selection state. The position is 0-based and `publish()` sends `curRadius + 1`, so index 0 is 1 km. I'll leave a comment there so nobody "fixes" the offset. On click, `tvRadius` shows `dialogAdpter.getItem(position).getLabel()`. `onClick` gets a `radius_layout` case that calls `creatDialog()`. I still need to check that `DialogAdpter` has a constructor taking (context, list, int) and a `getItem` that returns `SubmitUnit`. I also need to check where `curRadius` is updated on click, probably in the existing loop, and what its starting value is.

A few edge cases need thought. If the user submits without ever picking dates, the day strings are empty and the result is " time". That probably fails the parse exactly as before, so I need to check that the existing validation branch catches it first. `setLength(0)` needs the builders to be non-null, but the current `append` calls need that too, so nothing new is required. Re-picking the range now simply replaces the days.

A Robolectric test should pin down the following. Tapping the radius row opens a dialog with five rows. Choosing the third row shows "3公里" and publishes a radius of 3. Picking one date range and then another, then submitting, gives a start and end of exactly "date time" using the second range. Submitting twice in a row does not repeat the time. The existing list-screen tests change alongside this and do not need anything from this screen.